On the illegal-activity check tab, a user can refresh a car card. If the server answers that the car no longer exists, the card must not stay stuck. A later tap on it should still open the illegal query list for that car. Nothing currently guards this case, so a regression could leave the card dead without anyone noticing.

The existing tests in TabCheckIllegalActivityTest start the activity against the fake server, wait for the page to show the "[3个]" counter and for the initial /illegal/refresh/v2 call, and then check paging and tiles. None of them covers a per-card refresh that fails. The risky part is that a refresh probably marks the card busy and blocks taps while the request is in flight. If the error branch for status 2 (车辆不存在) never clears that state, the card stays untappable for good. I am not changing production code here. I only want this path pinned by a test.

The test creates one car and waits for the initial load. It then removes the car from the server's "cars" store so the next refresh gets status 2. It reaches into the first ViewPager page's fl_item_1 card and clicks iv_refresh. Because the reply comes back asynchronously, I don't wait a fixed time. I keep clicking the card inside waitFor until nextScreen reports an intent. Then I assert two things. First, the last /illegal/refresh/v2 request carried the car's carid, so the failure really came from this card's refresh. Second, the launched screen is IllegalQueryListActivity.